The binding classes for our fragment layouts (home, message, me, open order and others) expose their static view-binding factory as `bindView`, but callers expect the usual name `bind(View, DataBindingComponent)`. They should all offer `bind` consistently, so code written against the standard pattern compiles and the classes share one naming convention.

Each binding class, HomeBinding among them, has a static factory that checks the root view's tag against an exact layout string, here "layout/fragment_sa_home_0". Anything else, including no tag, throws a RuntimeException. If the tag matches, it builds the binding. The constructor nulls the root's tag after mapBindings has read it, so calling the factory a second time on the same root fails. The only thing wrong is the name `bindView`. I'm renaming it to `bind` and not adding `bind` as an alias, because a second entry point would leave two names to keep in step.

The rename has to happen in every binding class together. The comments beside `rootLayout.setTag(null)` that mention `bindView` need updating too. Callers in other code will probably still call `bindView`, so I need to search for them. A test should check that `bind` still throws on a wrong tag, a null tag and a second call on the same root.